The class describing what a canvas sticker shows is called StickerData2. The "2" says nothing, and the name is easy to confuse with the sticker-list StickerData class. It should get a descriptive name that says it holds a canvas sticker's content, so readers and tests can tell the two apart.

Sticker holds a StickerData2 as its data field and takes one in its constructor, then sizes itself from data.width and data.height. Its doc comment already calls that object "what it shows", and the data class's own comment describes the SVG-or-text content shown on the wish canvas. So this is purely a naming problem. StickerData2 sits next to StickerData, the selectable list item, which the background-task test also uses, and the numeric suffix hides the difference. I'll rename it to CanvasStickerData in the same package and leave its fields and behaviour as they are, rather than folding it into StickerData, which serves the list and would mix the two roles.

Every reference must follow: Sticker's field and constructor, the renderer, the font and size listeners, the callback holder, the two click listeners, and the Robolectric tests. getCurRemoveSticker's return type probably changes too and still needs a look. Nothing behavioural changes, so the existing tests should pass once recompiled with the new name.